The application method that GLChartLayer calls when the user taps or drags on the chart is named as if it scrolls the map. What it actually does is move the cursor. The misleading name, and the doc comment on selectPoint that repeats it, should be fixed so readers aren't sent to the wrong feature when they look into cursor behaviour.

When route edit mode is off, selectPoint in GLChartLayer calls RalteRoApplication.scrollMap(mouseX, mouseY) and then showCursorValues with the converted lat/lon. scrollMap itself only forwards to mainActivity.moveCursor(i, j), so nothing scrolls. The name and the Javadoc ("scrolls the map") both describe behaviour that doesn't happen. I'll rename the application method to moveCursor so it matches the activity method it delegates to. I'll also give its parameters x and y in place of i and j. Then I'll update this call site and the comment. Behaviour doesn't change: the route-edit branch still only stores dragX/dragY and requests a render, and the showCursorValues call stays as it is.

Because this is a rename and not a new wrapper, any other callers of scrollMap will stop compiling. I still need to search the project for them and update each one. I don't want to keep a deprecated alias under the old, misleading name. No test needs new behaviour pinned down. A build that compiles cleanly, plus a check that a tap outside edit mode still moves the cursor and shows soundings, is enough.